On the shop page, the follow control does nothing: tapping "follow" or "unfollow" sends no request, shows no message, and the followed state never changes. Users should be able to follow a shop and cancel that follow, with the control switching to match.

In ShopActivity, CollectShop and cancelShop have empty bodies. The click handlers reach them, but nothing follows, so attionedTV and unattionTV keep whatever visibility they started with. I'll fill each one in by sending the shop's id as company_id to the API's collect and cancelCollect calls. The returned message goes out as a toast. Only when the code is 0 do I swap the two views. Following shows attionedTV and hides unattionTV, and cancelling does the reverse. A failed request is only logged and leaves the views as they were. Flipping the views before the server answers would look faster, but the page would then disagree with the server whenever a call fails, so I wait for the response.

In ShopsJobTest, after the goods list loads, the test should tap unattionTV and wait for attionedTV to become visible. It should then tap attionedTV and wait for unattionTV to return. This covers the full round trip. The test fake behind these two API calls probably needs a look to make sure it returns code 0.